In the archive level and archive person lists, after the user scrolls to the end and load-more switches off, a new keyword search still has load-more disabled. So its results cannot be paged past the first page until the user does a pull refresh. A new search should be able to load more pages.

When a page comes back empty, onSuccess treats it as the end of the list. It turns load-more off on rv, and the comment says only a pull refresh turns it back on. The search editor action resets mPage to 0 and calls request(), but it never re-enables load-more. If the user hits the end of one query's results and then searches again, the new result set is stuck at page 0. The cause is that the end-of-list state belongs to the old query but outlives it.

The fix is to call rv.setLoadingMoreEnabled(true) in the search handler, right after request(). A fresh search starts a new paging sequence, just like a refresh. If that search comes back empty, the success path turns load-more off again, so re-enabling it eagerly is harmless. The same handler exists in OAArchivesPersonActivity and needs the same call there. I'll also update the comment in onSuccess to name a new search as something that turns load-more back on. A test should page to the end of one query, search again, and confirm that scrolling loads page 1 of the new query.